When the carrier's one-click sign-in hands the app a token and our server then refuses it, the main screen ignores the refusal. It closes the progress dialog and builds the main page as if sign-in had worked. The user ends up on the home screen with no account, no message, and no way forward. A refused token should behave like any failed login: tell the user "登录失败", store no uid, and send them to the SMS login screen. This flow needs a test so it cannot quietly break again.

Today, when MainNewActivity starts without a stored token and its intent carries a "token" extra, it shows a progress dialog and calls viewModel.oneClickLogin. It then observes loginInfo, and whatever arrives, it closes the dialog and calls initMainPage. Success and failure take the same path. A refused token therefore drops the user onto a main page with no session. The observer never looks at the result. The fix in the activity is to pass the result to the app's shared LoginObserver, typed on LoginBean, instead of calling initMainPage directly. The ordinary login screens probably already use that observer to save the session and handle failure, so it is better than writing a second success/failure branch here.

The test needs the real one-click path to run inside Robolectric. I will shadow JVerificationInterface so that checkVerifyEnable returns true. Its loginAuth will call the listener with code 6000, a token string and "CM", which stands in for the carrier granting consent. The splash and login pages use a GIF view, and its decoder is native code that the JVM host lacks. I will shadow pl.droidsonroids.gif.GifViewUtils.setResource to return false, so the view falls back to behaving like a plain ImageView instead of crashing. Both shadows will apply only to this test through @Config, so the other login jobs keep the real classes.

For setup I will mark IS_ALLOW_PRIVACY and IS_ALLOW_PERMISSION as true, so the splash goes straight to one-click. Then I open SplashActivity and follow the MainNewActivity intent it starts, which should carry the token. The fake server behind AccountTestBase presumably does not know "carrier-token-13800000001", so it refuses the token. I still need to confirm that it answers that way rather than erroring on transport.

The test should pin three things: the toast "登录失败" appears, LoginActivity2 is started next, and config().getUid() stays 0, so nothing about a session was saved. The success path, a token the server accepts, still goes through the same observer. It probably ends in the main page, but a separate test should cover that rather than this one.